The import block at the top of the rating dialog composable has no order. Androidx, kotlin, java and the short top-level packages such as layout, material, res and runtime are mixed together, with stray blank lines between them. This makes the header hard to scan and causes noisy merges whenever someone touches it. Several other Compose screens and views have the same problem. I want every file to use one predictable grouping and alphabetical order, with the same set of imports. Nothing the dialog does should change, and it should still compile.

The rating dialog's header imports about forty names, and they appear in no order I can find. layout.PaddingKt comes first after android.content.Context. androidx.compose.ui.layout.LayoutKt and the platform locals come next, then res, then ColumnKt, ComposableLambda, AlertDialogKt and the kotlin function types, with single androidx imports like Modifier, Applier and SnapshotIntStateKt spread further down. There are empty lines between lone imports, and near the bottom there is a run of unrelated names with no grouping at all. Nothing is wrong at runtime. The problem is readability, and the churn every edit causes when two people add imports in different places.

The order I'll use is the one I'm applying to the settings screen, the subscription option card and the measurement units view. All androidx imports go first after android.content.Context, sorted alphabetically, so the foundation.layout names come before runtime, and runtime comes before ui. The app's own com.solvivik.tagtracker imports follow in their own block. After that, each remaining top-level package gets its own block in alphabetical order: foundation, java, kotlin, layout, lazy, material, res, runtime, shape, text. There is one blank line between blocks and none inside a block. I could have kept the loose clusters that are already partly there, such as the androidx runtime cluster in the middle or the kotlin function types near the top. But that would still leave each file ordered its own way. A single mechanical rule is easier to keep consistent across the files changing alongside this one.

The main risk is losing or duplicating an import while shuffling about forty lines. So I'll check that the final set is exactly the same as before. Every name that leaves one spot, from MutableIntState and RecomposeScopeImplKt to ColorScheme, ColorSchemeKt, Locale and Unit, has to reappear once in its group. I won't prune anything, even where an import looks unused, because that would need a real check of the body and would make this more than a reordering. Some package names like layout, res and runtime have an unclear origin. I'll leave them exactly as written and only place them by their first segment. The R import and TypographyKt stay in the app block. Nothing below the header changes, so the class comment and the composable body stay the same.

The other view and screen files with the same tangle get the same treatment so they all match. Beyond this file, the other affected files and any remaining ones still need a look to confirm they follow the same grouping.

Since there is no behaviour to test, the check is that the module still compiles and that the dialog renders and responds to star selection as before. If the project has an import-order lint rule, enabling it would hold this order in place. Without one, a quick check that the sorted import set is identical before and after is enough.